The register and forgot-password steps call the CIA SDK through unclear names (b_2, CIAService.a/b, a callback method a) that say nothing about what they do. The security code step should call the SDK by names that say what each call does.

Right now SecurityCodeFragment.verifyCode reads the trimmed code and passes it to CIAService.b with an anonymous b_2 whose method a(resultCode, description, data) switches on the result. The comment explains it: 100 moves on with the same mobile, 104 and 112 restart at phone validation, and anything else shows description and keeps this step on screen. The names hide what the call is. The SDK now offers VerifyCallback with onResult and CIAService.verifyOnline for the code check, so I switch to those and keep the switch body exactly as it is.

ValidateFragment needs the same rename, to CIAService.verify, and App now calls CIAService.init, probably needed before any verify call. A test should pin down that each of the codes 100, 104, 112 and the default route the same way as before.